The main screen crashes in several ordinary situations. On a phone set to a language like Japanese, sunrise and sunset times such as "6:05 am" fail to parse and the screen throws instead of showing them. If the times are missing, the same crash happens. Removing every city and pressing remove again crashes. Relaunching after the active city was deleted also crashes. The forecast pages are not refreshed on resume. The screen should stay usable in all these cases: show the times as sent when they can't be read, pick the first city when none is active, and do nothing when there is nothing to remove.

In the weather success handler I build a "h:m a" SimpleDateFormat with no locale. That means the default locale decides what the am/pm marker looks like. Under Japanese, the English "am" and "pm" from the service don't match, so parsing throws a ParseException. The catch only prints the stack trace and leaves sunDate1 and sunDate2 null. The next lines call fmt.format on those nulls, which throws. The existing comment even says so. The same path runs when the astronomy block has no times at all.

The fix has two parts. First, I pin the parser to Locale.US, because the input is always the service's English am/pm text. The user's language has nothing to do with how that text should be read. Second, I stop treating a failed parse as fatal. When a date is null, I show astronomy.getSunrise() or getSunset() as received, and the 24-hour reformat only runs for dates that parsed. I prefer this to skipping the whole update. That way the wind, pressure, humidity and forecast still render even when the sun times are unusable. While I'm here, the pressure comment talks about inches of mercury. The division by 33.86 actually undoes how the service reports metric pressure, so I correct the comment and leave the arithmetic alone.

Next, the pager. onResume checks a pagerAdapter field and calls c() on it. But onSuccess declares a local ForecastPagerAdapter with the same name, so the field is never set and the refresh on resume never runs. Assigning the field instead of shadowing it fixes that. The null check in onResume still covers the case where no weather has arrived yet.

City handling has two crashes. getActiveCity calls moveToFirst and then reads the row without checking. With no active row, for example after the shown city was deleted, it throws. I'm making it return null in that case and close the cursor; the other cursor in that helper gets closed too. In onCreate, spinnerAdapter.getPosition then probably returns -1 for a city it doesn't have. So I clamp the selection with Math.max(spinnerPosition, 0) to fall back to the first city. Setting the selection still triggers the first weather request, so the presenter must stay created before that call. In the remove listener, once the spinner is empty, getSelectedItem() is null and toString() throws. An early return there is the simplest correct behaviour, because there is nothing to delete.

One edge case still needs a look: what setSelection(0) does on an empty spinner when the database has no cities at all. I'd want to confirm that in the existing launch test that deletes every default city. The parse fallback also needs care. If getSunrise() can return null instead of an empty string, parse and the label would behave differently. The test with an empty astronomy object should settle which one it is.

Tests should pin down several things. Under a "ja" qualifier, the sunrise and sunset labels show 24-hour times from the normal response. Feeding a channel with an empty astronomy object must leave the sunrise label as "Sunrise: " and still update the wind text, which proves the rest of the handler ran. Removing cities down to zero and pressing remove once more must not crash or show a new toast, and the database must end up empty. Relaunching after deleting the active city must select and show the first remaining city.